The cash-out repository needs to hand the domain layer the profile of the card a wallet is cashed out to. Today the cash-out service's card-profile response has no conversion into the domain's card-profile model. Without one, that screen has nothing to show.

CardProfileMapper already turns ResponseCardProfileC2CRemote into ResponseCardProfileC2CDomain. It uses orEmpty on the name and bank name and passes imageIdPattern, imageId and colorRange through unchanged. The cash-out service has its own ResponseCardProfileRemote in the cashOutCard remote package. Its holder field is cardHolder rather than name. The domain also has a separate ResponseGetCardProfileDomain, which CashOutRepository.getCardProfile returns. Nothing converts between these two yet, so the repository implementation has no mapper to call.

I'll add a toDomain overload to CardProfileMapper rather than put it in the new cash-out mapper file. The shape is the same as the C2C conversion, and it keeps the card-profile conversions in one place. I'll use fully qualified names so the two same-named remote types don't clash in the imports. The same null rule applies: cardHolder and bankName become empty strings, and the image and colour fields pass through as they are. I still need to confirm that the domain constructor takes its arguments in that order. A test should pin the null-to-empty behaviour and the mapping of cardHolder into the first field.